Several methods of DataBaseHelper open database resources and never release them. One method leaves its cursor open, the table reset leaves its opener open, and deleteMessages leaves its database open. Over time this leaks handles and can trigger Android "database not closed" warnings. Every method should release what it opens before returning.

The method that computes nextId reads the value from cursor c, either c.getLong(0) + 1 or 0, and then closes db, but it never closes c. The reset method builds an SQLiteOpener, calls getWritableDatabase twice to drop and recreate the tables, and leaves the opener open. deleteMessages runs one db.delete per message id in a loop and returns without closing db. In all three cases a resource outlives the call.

The smallest fix follows the pattern the file already uses, which is closing db at the end. I close the cursor before closing the db. I close the opener with mDbHelper.close(), which should also close the database it handed out. try/finally would also cover exceptions, but I keep to the existing style. Some things still need a look: whether the deleteMessages loop can throw midway, and whether other methods in the file leak the same way. A test should call each method repeatedly and check that no leaked-cursor or unclosed-database warnings appear and that the results are unchanged.